When the screen turns on, the keyguard recite screen is launched through a custom `transition.LaunchOptions` helper instead of the platform API. Please launch it with Android's standard activity options, keeping the no-animation transition, so the receiver no longer relies on that helper.

Right now ScreenStateReceiver builds an intent for KeyGuardReciteActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT and adds an extra. It then gets launch options from LaunchOptions.makeCustomAnimation(context, 0, 0) and passes options.toBundle() to context.startActivity. LaunchOptions is a custom class in a `transition` package, and the intent is to stop depending on it. android.app.ActivityOptions already offers makeCustomAnimation with the same (context, enterResId, exitResId) shape and a toBundle method, so I can swap the import, the declared type and the class on the makeCustomAnimation call, and leave the startActivity call alone. Passing 0 and 0 keeps the "no custom animation" behaviour.

Other callers of LaunchOptions probably need the same change before that class can go, so I should search for them. The startActivity call stays inside its existing try block. A test should check that the screen-on broadcast still launches KeyGuardReciteActivity with the same flags and a non-null options bundle.